View lookups in our activities, fragments and custom widgets still wrap every `$(...)` and `findViewById(...)` call in an explicit cast. This adds noise and lint warnings about redundant casts. I want these lookups cleaned up across the codebase without changing any screen's behaviour.

Right now `initView` in MyAccountActivity casts each lookup result to its field type: `LeftIconHeader`, `TextView`, `SmartRefreshLayout` and `RecyclerView`. The same pattern appears in the fragments, the other activities and HotAskWidget. Dropping the casts only compiles if `$` infers its return type from the assignment target, probably declared as `<T extends View> T` in the base activity and fragment classes. I still need to confirm that in every base class that defines `$`, and that the compile SDK makes `findViewById` generic for HotAskWidget.

Where the result is assigned to a typed variable or field, I drop the cast. A call chained directly on the lookup has no target type, as with `setOnTitleClickListener` in LiveLessonActivity, so it keeps its cast. A wrong view type would still fail at runtime, much as before. The refresh-layout setup after the lookups stays the same. A clean build plus opening each affected screen is enough to check it.